The wrap-content horizontal list adapter no longer builds against the updated component base type, which probably now takes only non-null model types. The adapter and its view holder need to accept exactly the model types components do, so horizontal lists build and keep working.

Right now `WrapContentHorizontalListLayoutAdapter<M>` and its nested `Holder<M>` leave `M` unbounded, so its implicit upper bound is the nullable `Any?`. Both pass `M` straight into `BaseComponent<M>`, through the `creator` lambda and the holder's `component` property. The component base types are moving to Kotlin-style declarations elsewhere (for example, `BackgroundComponent` now overrides `view` as a property). My guess is that `BaseComponent` now declares its model parameter as `M : Any`, and Kotlin then rejects `BaseComponent<M>` for an unbounded `M`.

I could loosen the bound on `BaseComponent` again instead, but that would bring back nullable models across every component just to suit this one adapter. So I'll add `M : Any` to the adapter and to `Holder`. `Holder` is a nested class rather than an inner one, so it has its own type parameter and needs the same bound. I still need to check the call sites that build this adapter for any nullable model type. The test that matters is that a horizontal list with a non-null model type compiles, creates holders and binds items as before.